The play-test coroutine in the video format checker still logs through the old log.logDebug helper. The project's other modules have moved to the shared logging helpers on UrlJumpHandler's companion. This file should use them too, so that it builds and logs the same way as its neighbours.

Today StartPlayTestCoroutine imports logDebug from the log package. It calls it twice with tag "VideoFormatChecker", once for "startPlayTest" and once for "endPlayTest:$data" after the mutex-guarded batch finishes. The sibling PlayTestJobCoroutine and the resource service are switching to app.intent.UrlJumpHandler.Companion's logDebug, logError and related helpers. If this file stays on the old import it is probably left pointing at a helper the rest of the code no longer shares. The new helpers name the text parameter format rather than message, so the named arguments have to change along with the import. Keeping the named tag= form, rather than going positional, matches what PlayTestJobCoroutine does.

Nothing else here changes. The mutex, the async jobs and the returned map stay as they are, and so does the log text. A test only needs to check that the file compiles against the new helper. Ideally it also checks that both debug lines still carry the tag and the same messages.